The book-trainer session row binding no longer builds against the rest of the app. It still calls helper and listener names the project no longer has: the old click-listener interface, the old user lookup in the shared-preferences helper, the old message helper, and the old download-tracking fields. Its download and delete paths also point at a placeholder package directory instead of the app's own, so files would land where the app never looks. The row should compile, show the same messages, allow one download at a time, and store and delete files under the app's real package directory.

Today this binding implements ItemClickListener.Listener and, on a row click, reads the user through SharedPrefUtils.getUser. It gates on AppUtils.downloadingId being empty, tags the download with AppUtils.downloadingFrom, and reports everything through AppUtils.showMessage. The sibling bindings I'm touching at the same time are moving to ItemClickListener.OnItemClickListener, SharedPrefUtils.loadSharedPrefData and AppUtils.showToast as well. So this class, like them, won't compile against the current helpers. The fix is to move it onto the names the project actually exposes, not to add aliases back into the helpers.

The download-tracking fields need the most care. The "one download at a time" slot and the owner tag are now AppUtils.planName and AppUtils.cartId. Those names are unclear for what they do here, but they are the fields the rest of the download flow reads. In the other session binding, the position likewise goes into AppUtils.cartCount. I'll write "BookTrainerSessionAdapter" into cartId and the item id into planName, exactly where the old fields were set. I'll also keep the registerReceiver call before any enqueue, so the completion broadcast can't be missed. Renaming only the writes here isn't enough on its own. The completion receiver probably clears planName when the download finishes, and that needs a look. Otherwise every later tap would fall through to the "kindly wait" toast. planName is also dereferenced with !!, so it has to start as an empty string, not null.

The second problem is the destination paths. Both the picture and media requests use setDestinationInExternalPublicDir with a com.example.app directory. The delete branch builds fixed /sdcard paths from the same placeholder. The imports elsewhere show the real package is com.garnero.app, so all five paths move to it together: pictures and media for download, and media, pictures and gif for delete. Changing only one side would leave delete missing the files download created. The gif file is still deleted even though download never creates one. That is harmless, and I'm leaving it as it is.

I'm also dropping the comment on the progress_circular entry in sViewsWithIds. It says where that id's R class comes from, and I don't want to assert that. The mapping itself, slot 10, stays unchanged, and so does the downloadIcon entry in slot 9.

The behaviour must stay the same. An empty user id string gives kindly_signup_or_login. A locked item, or one whose subtitle already reads "Downloaded", does nothing. A permission other than PERMISSION_DENIED with a free slot swaps the image for the progress bar, sets the downloading subtitle, and toasts kindly_wait_until. A busy slot toasts kindly_wait. The lone showToast at the end still covers both the signup message and any other path that reaches it, so the message assignment logic stays as it is.

For tests, a Robolectric test should store a user, inflate a row, and click it. It should check with ShadowToast that the kindly_wait_until text appears, that planName equals the item id, and that cartId equals "BookTrainerSessionAdapter". A second click on another row while planName is set should show kindly_wait. Clicking with no stored user should show the signup-or-login text. Clicking a locked item should leave planName empty. Finally, it's worth checking that the enqueued requests target directories under com.garnero.app, and that delete removes files created there.